In the released-photo adapter, the string used to decide whether a photo is selected, and at what pick position, sits in a local called `str`. The name says nothing about its role. This key has to match the "url,id" entries kept in the selection list, so the name should make that plain to anyone reading or changing the code. Behaviour must not change.

In the bind logic, the adapter builds a string from `data.new_pic_url` plus "," plus `data.photo_id`. In "answer_activity" mode it checks that string against `mSelectPhoto` with contains, and uses indexOf plus one to get the 1-based pick number. In other modes the same variable is rebuilt from `pic_jpg_url` when the type is "blank_activity", then checked again to set the checkbox. The only name it has is `str`. That is probably why the comment about matching the selection list's format has to do all the explaining. I'm renaming it to `selectionKey`. The fragment that adds and removes these entries builds them under a poorly named `temp` local, so I'm giving those the same name too. Then the same concept reads the same way in both files.

This is a rename only. The reassignment in the blank_activity branch has to remain. The concatenation order, the "," separator and the `+ 1` offset all stay exactly as they are, because any drift would break matching with the list. I'll change every use of the old name in scope so nothing keeps pointing at a stale reference. Existing tests need no change. A check that the selected index label still shows "1" for the first pick, and that blank_activity still matches on the jpg url, would confirm nothing moved.